The base library's extension helpers have been renamed. Messages to the user are now shown through one helper, replacing the old toast variants (toast, showToast), and text copying takes a new form. The customer service screen still calls the old names (copyText and toast), so it falls out of step with the library and with the other screens that are moving over. It should build against the current helpers and keep the same behaviour. Copying the email still shows "复制成功" or "复制失败", and an empty WeChat service URL still shows "暂无坐席".

In CustomerServiceActivity, the email copy handler currently calls copyText(this@CustomerServiceActivity, text) with the activity passed as an argument. It then calls toast for the success message, and toast again for the failure message when the text is empty. The WeChat service click uses toast("暂无坐席") when wechatServiceUrl is null or empty. Elsewhere in the project, showToast and showPbMessage are being replaced by showMessage, and copyText by copyToClipboard. That includes RuleSet, TenantTokenManager, the JS bridge handlers and PickupCodeDialog. This screen needs the same switch so the codebase uses one messaging helper.

The change is only an import-and-call swap. I call copyToClipboard as an extension on this@CustomerServiceActivity with the string, and pass the same Chinese strings to showMessage. I leave the logic as it is. A null binding.email.text still does nothing at all, which is what the existing comment describes. An empty text still reports failure. The visibility toggle and openPageDefaults call don't change. I'm probably relying on showMessage needing no receiver here, as in the other callers. I should check that copyToClipboard's receiver type accepts an Activity. A check should confirm that copying a non-empty email puts it on the clipboard and shows the success text, that an empty email shows the failure text, and that an empty URL shows "暂无坐席".